In the solve screen, the speed label next to the seek bar disagrees with the settings screen. Progress values above 1000 and up to 1250 show "medium" here but "slow" in settings. The solve screen should use the same thresholds as settings so the same speed is labelled the same way everywhere.

Right now, when the progress in the SolveUI branch differs from savedSpeedProgress, the listener sets the time label to progress plus 250 ms. It then picks the speed text: fast at 250 or below, medium at 1250 or below, otherwise slow. The comment there openly says medium runs to 1250 here and only to 1000 in the settings branch. So one slider position can read "medium" on one screen and "slow" on the other, which looks like a bug to users. I'll lower the medium upper bound to 1000 to match settings and rewrite the comment so it no longer describes a difference.

I'm not touching the time label offset, and the fast bound stays at 250. The settings branch probably has the same thresholds in its own code, so pulling them into shared constants would stop this drift from coming back. That is a bigger change than needed, though, and I still need to confirm what settings really uses. Tests should check the edges: 250 is fast, 251 and 1000 are medium, 1001 and 1250 are now slow.